The data-binding implementation for series items treats the `itemDetail` variable as the wrong type. It casts the observed object to a product type, but the layout binds a catalogue detail object there. A detail change can therefore throw a class-cast failure instead of refreshing the item. Observed detail objects should be handled as catalogue details so items update correctly.

In `SeriesItemBindingImpl`, the observable dispatch switch sends local field id 1 to `onChangeItemDetail`. It casts the object to `CatalogueProduct`, and that handler's parameter is also typed `CatalogueProduct`. The file already imports `catalogue.CatalogueDetail`, and the item-detail slot is probably typed as that class elsewhere in the binding. If so, the cast fails with a ClassCastException whenever the detail object is observed and changes. The `CatalogueProduct` import then seems to exist only for this mismatched cast.

The fix is to cast to `CatalogueDetail` in case 1 and to retype the handler's parameter. The handler body still sets dirty flag 0x2 when fieldId is 0, so that logic stays as it is. I'll drop the now-unused `CatalogueProduct` import. I should still check that the setter and the other references to the `itemDetail` field agree on `CatalogueDetail`. A test should bind a `CatalogueDetail`, fire a property change on it, and confirm the binding rebinds without a cast failure.